When the app is started in a bad state, MainLifecycle has to send the user to the main page. This happens when the environment is not initialised, for example after process death, and when an IntentHandleActivity opens while subpages are not allowed. Those redirects do not line up with the current AppService API and the root-page callback package, so the code does not build against them. The redirects need to work again.

In checkPageStateOnCreate, MainLifecycle checks application.isInitialized(). If that is false it logs "NotInitEnv", calls AppService.get().jumpToPage(activity, "INIT_ENV"), finishes the activity and returns false. The second guard handles an IntentHandleActivity when isAllowLaunchSubpages() is false: it jumps with "GENERATE" and finishes in the same way. The AppService interface now has a static get() that forwards to appService, so that call resolves. The navigation entry point these guards need is the main-page jump, though, so both calls should use jumpToMainPage with the same activity and string arguments. I still need to confirm that it is declared on the interface and implemented. RootPageCallback has also moved from the rootpage package to mainpage, so the import has to follow it.

I am not changing the guards themselves. The conditions, log tags, finish() and the false return stay as they are. Other callers of jumpToPage or the old rootpage import probably need the same update, so I should search for them. A test should cover two cases: an uninitialised app sends "INIT_ENV" to the main-page jump and finishes the activity, and a blocked IntentHandleActivity sends "GENERATE".